When the request on the "more" screen fails or its reply cannot be parsed, nothing tells the UI, so the screen is left waiting. During a file download, the once-a-second progress updates keep firing after the download ends or breaks. A server that reports no file size also crashes the download. Failures should reach the UI, progress should stop, and the final progress should show the whole file.

Right now the request runnable in MoreFm only posts to handler h when it reaches the JSON branches. If the request or the parse throws, the catch only prints the stack trace. No message goes out, so whatever state the handler would clear stays as it is. The sibling fragments have the same gap, and in each of them message 2 is the failure path, so here I send h.sendEmptyMessage(2) from the catch as well. The download routine also has a problem. It schedules Timer t to send FILEDOWN every 1000 ms and never cancels it, so progress messages continue after the loop ends or read throws.

I wrap the read/write loop in try/finally and cancel t in the finally, which covers normal completion and a mid-stream error alike. Then I send one last FILEDOWN so the displayed progress reaches downLoadFileSize before COMPLETED. I make the unknown-size case (fileSize <= 0) throw IOException instead of RuntimeException, so it probably lands in the caller's existing I/O error handling; I still need to check that the caller catches IOException. The null-stream check stays a RuntimeException. A test should confirm three things: no FILEDOWN arrives after COMPLETED or after a read failure, the last FILEDOWN reflects the full size, and a zero content length surfaces as an IOException.